The support service can already store messages meant for every user, but the app never shows them. A maintenance notice or similar announcement sent to all users never reaches anyone who only has the player open. Wanted: when the app's window starts, and then at regular intervals while it stays open, it should pick up these messages. Each one not yet seen on this device should appear for a while in the message banner over the app and then go away. A message must not come back every time the app starts.

Today the main activity builds the navigation graph inside the theme. It reads focus colour, focus growth and info-bar style from the stored settings and gets back, menu and colour keys from the screens. The header comment already says there is a message banner over everything, but nothing feeds it from the support service. So a message posted for everyone stays on the server. The fetching and the seen-once bookkeeping belong in the new Nachrichten object in util. It exposes the current message as a StateFlow, so NachrichtenBand can observe it. The activity only has to start the fetching and place the banner.

I start the fetching with a LaunchedEffect(Unit) in setContent. It calls Nachrichten.abholen once right away and then every 15 minutes. An alternative is a WorkManager job or a service, but the messages only matter while the window is visible. A composition-scoped loop ends with the activity and needs no extra setup. abholen suspends while it shows each new message one after another. The delay therefore counts from when the last message left the screen, so a burst of messages can't overlap with the next poll. I wrap each call in runCatching: a network failure or an unreachable support server must not crash the activity or end the loop. The next round simply tries again. I pass applicationContext rather than the activity, because the preferences lookup doesn't need the activity.

NachrichtenBand goes inside the same Box as NavGraph, after it, so it draws on top of whatever screen is showing. The key handling stays as it is. The header comment gets a note that Nachrichten feeds the banner.

For the test I want an end-to-end check. Start the support stub, point SupportApi.server at it, and post a message for everyone. Then recreate the activity so that startup fetches, and wait until the text appears exactly once. Advance the compose clock past the display time and confirm the text is gone. Restore the previous server address afterwards so other tests are not affected.